In SCDevice, the login and playback-start wrappers store the native result in a temporary local, named DVRId in one and ret in the other, and then return it. One of these has misaligned indentation, and a comment calls the native result a "DVRId". Tidy both so they return the native result directly, with no change in behaviour.

In the login wrapper, the method fills the account array and returns -1 if any entry is null. Otherwise it calls mobileApi.login, stores the value in a local called DVRId, and returns it. The name is misleading, because the value is just the native result and may be an error code rather than an ID. The comment above it says the same thing and should read "native result" instead. In the playback wrapper, audioStop is called, then playStart's value goes into ret, and that return line is indented one level too deep. Neither temporary serves any purpose.

I'll return both native calls directly. The alternative would be renaming the locals, but that adds nothing. The null check, the audioStop call and every argument stay exactly as they are, so callers see the same values. Since behaviour doesn't change, the existing tests should be enough. A check that login still returns -1 on a null credential and passes the native value through otherwise would confirm it.